In the reset-password flow, going back from step two and entering a different phone number still shows step two for the first number. The second step should always act on the number that was entered most recently, so the user resets the right account.

Right now getFragment2 builds the step-two fragment only when fragments[1] is null. The phone goes into ResetPasswordFragment2.newInstance at that first build, and every later call reuses the same instance, so a changed phone is ignored. I'll remember the phone the fragment was built with and rebuild when a new call brings a different phone. Calls with the same phone still reuse the existing fragment, so going back and forth keeps its state.

A rebuild needs the old fragment out first. According to the comment, addFragment shows whatever fragment is already under the "step2" tag and drops the new one. So I remove the old instance with commitNowAllowingStateLoss before building the new one. The removal then takes effect at once, not after the add. I still need to check how addFragment looks up the tag. Tests should cover three things: a different phone produces a fresh fragment carrying that number, the same phone reuses the instance, and both style 0 and style 1 behave this way.